In the mod initializer, a comment says payload types are registered "before the receiver at 63". That is a line number, and it is already stale or will be soon. The comment should point to the receiver by where it sits, so it stays accurate as the file changes and doesn't confuse readers.

In the initializer, the game rules are registered first. Then the clientbound and serverbound payload types are registered, starting with HuntcoreCinematicPayload and HuntcoreNightStatsPayload. The comment above them explains the ordering: a receiver can only be bound to a type that is already registered for that direction. It names the receiver's position as "at 63". That number drifts whenever anything above it moves. The hunk header already puts this comment near line 63, so the reference doesn't point at the receiver anyway. Changing it to "below" keeps the meaning and doesn't depend on line numbers. I'm not moving code to make the number true, because any number would go stale again.

This is only a comment, so nothing changes at runtime and there is nothing to test. I'm doing it alongside other small cleanups that inline temporaries, such as the saved-data getters and the ADVANCE_TIME check. Those keep the same logic.